The data-binding classes in app.databinding2, AddressFragmentBinding among them, are written against helper types and methods with short, unclear names such as g0.u, g0.g, g0.y_2, k(), i(), n(), e() and s(). They cannot be built or maintained against the standard androidx data-binding library, and nobody can tell what a given call does without tracing it. These bindings should work against the regular androidx.databinding API under its public names, with no change in behaviour: the same slots, dirty bits, LiveData observation and action-bar handling. This matters so the screens compile, and so the next person can read and safely change them.

Right now AddressFragmentBinding declares its include table as a g0.u, takes a g0.g as its binding component, and builds its bindings array with g0.y_2.m(root, 10, sIncludes, sViewsWithIds). It overrides single-letter methods. From what they do, k() marks everything dirty with 0x8 and asks for a rebind. i() reports pending work, in this binding or in the action bar. n() handles field changes for local field 0, the action bar, and field 1, the address-list LiveData. e() runs the bindings. s() passes the lifecycle owner on. The included action bar is hooked up by writing this into its field j. Behaviourally the code is fine. The trouble is that it is written against a surface nobody can name.

These roles line up one-to-one with ViewDataBinding. k is invalidateAll, i is hasPendingBindings, n is onFieldChange, e is executeBindings, s is setLifecycleOwner, t is setRootTag, p is requestRebind, u is updateLiveDataRegistration, and m is mapBindings. Calling f() on the action bar becomes executeBindingsOn(actionBarBinding). Writing j directly becomes setContainedBinding. I will make the class extend into that API through the existing base class rather than keep a compatibility layer under the old names. A shim would keep the unclear names alive and would need its own upkeep. The library already has these exact hooks, so using them is the simplest way to make the file readable and buildable.

Several details need care. IncludedLayouts.setIncludes takes the layout names before the index array, while the old a() took the indices first. So the arguments must be reordered: "action_bar", slot 2, R.layout.action_bar. onFieldChange orders its parameters as localFieldId, object, fieldId, not localFieldId, fieldId, object. Because the body uses the names, only the signature changes, and @Override will reject a wrong order. mapBindings also takes the binding component as its first argument. The slot count of 10 and the indices into bindings must stay exactly as they are, or the constructor casts fail with a ClassCastException. The dirty bits 0x8, 0x1 and 0x2 stay untouched.

ViewDataBinding also requires setVariable. This class has never needed one, so I will implement it to return false. Whether the view model should be settable through the generic setVariable path probably still needs a look. I can't confirm that from this file alone, so I won't change it here. Some comments still mention the short names, such as m, n, e and u. They should be read with that in mind, and are worth tidying once the code compiles.

The same rewrite applies to TestResultBinding, PhoneCodeInputBinding, PhoneInputBinding and the other binding classes in the package. Each has its own slot count and include index, and each must keep them. The base classes (AddressBindingBase and the others) and ActionBarBinding have to accept a DataBindingComponent and extend ViewDataBinding for the casts and calls to type-check. I still need to check those.

A test should inflate the address fragment layout and confirm construction does not throw. It should then set a LiveData list and check that firstLayout is GONE when the list size is above 0 and VISIBLE otherwise. It should check that hasPendingBindings is true right after invalidateAll, and that it also becomes true when only the action bar is dirty. Finally, it should confirm that setting a lifecycle owner reaches the included action bar.